The home screen's "keep listening" test only checks that tapping the recently played album opens it. It never checks the recently played artist entry, which is shown as a song-list item and should open the item menu on a long press. That behaviour could break without any test failing. The test should also confirm that the album page opened by waiting for the album's title itself, not for a shuffle control that may be loaded later.

Right now the test inserts a song by "Harbour Lights" on "Tidelines (Deluxe)" and a recent listening event, then opens home and waits for both names. It walks up from the album text to the first ancestor with a click listener and taps it. It then waits for the shuffle string and asserts that the texts include "Tidelines". The artist row is only checked for being present. I want a long press on it to be pinned down as well, because that is how song-list items open their menu. I'll find the clickable ancestor of "Harbour Lights" the same way, call performLongClick, idle the main looper, and assert that the menu's visibleState is TRUE and that the "play" string appears among the menu entries.

That step has to come before the album tap, while the home screen is still up. Afterwards the album cell must still be findable with the menu open. Probably `find` searches the whole tree, so the lookup keeps working, but I should confirm that. For the album step, waiting on the shuffle control ties the test to a control that may load separately from the header. Waiting until "Tidelines" itself can be found checks the navigation directly and drops the separate assertion on `texts()`. The doc comment needs a note about the long press. No other file needs to change.